In ConfigureMode9's processModule, the Mode 9 busy screen is built by casting the HMI complex tool application to the raw ComplexToolApplication type. The cast is noisy, gives up generic type information, and may draw compiler warnings. The busy screen should be built from the application as it is, with no cast.

Right now processModule gets a HmiComplexToolApplication<?> from mode9.getComplexToolApplication(). It then casts that to the raw ComplexToolApplication before passing it to the BusyScreen constructor. The ComplexToolApplication import exists only for this cast. The cast makes it look as though the HMI application is not already an acceptable argument. Passing a raw type also throws away the generic parameter and probably causes an unchecked or rawtypes warning.

I'll pass m9App straight to new BusyScreen(...) and drop the import that is no longer used. This only compiles if BusyScreen has a constructor that takes HmiComplexToolApplication, or a supertype of it, in a form that accepts a wildcard type. I still need to check BusyScreen's constructor signatures to confirm that, since nothing else in this class needs to change. Behaviour should stay the same: the same object reaches the busy screen. A test only needs to check that processModule still builds a busy screen tied to mode9's application and that the retry loop runs as before.